The DOCX import/export tests only open the bundled samples exactly as stored, so they never check files as other Word versions write them. Two cases lack coverage. Word 2013 and later put a w15 restart-numbering attribute on every abstract numbering definition, and such a file should still open with the same content as the plain sample. Strike-through written as explicitly off (w:val="0"), in a run or in a tracked change's earlier properties, must read as no strike and stay off after saving and reopening. Regression tests should pin both down.

Today the test class copies a resource byte for byte into the temporary folder and opens that copy. Every test therefore sees the sample exactly as it was authored. Nothing checks markup that other producers emit but the fixtures lack. The two forms I care about are Word 2013's extra numbering attribute and a strike element that is present but switched off.

I could add new .docx fixtures for each case, but that scatters near-identical binaries around. They would also drift from sample.docx, whose content checkSample already knows. Instead I will add an overload of resource that streams the named resource through a ZipInputStream, rewrites one part by plain text replacement, and writes every entry back out through a ZipOutputStream. Replacements come in old/new pairs. Before replacing, each old string must be present, asserted with assertTrue, so a later edit to the fixture fails loudly instead of quietly testing nothing. New entries get fresh ZipEntry objects with only the name. I believe that is enough for the importer to read the package, though the output's compression and timestamps will differ from the source. I will name the copy "changed-" plus the resource name so it cannot clash with the plain copy in the same folder.

For numbering, adding w15:restartNumberingAfterBreak alone is not enough. The prefix has to be declared, and Word also lists it in mc:Ignorable. So one replacement swaps the root's mc:Ignorable="w14" for a w15 namespace declaration plus "w14 w15". The other puts the attribute before w:abstractNumId on every abstractNum. That depends on the sample's numbering.xml using exactly those strings, and the presence check will tell me if it does not. The result should satisfy checkSample just as the unmodified sample does. I will add it to the existing sample test rather than a new one, since it checks the same content.

For strike I will edit document.xml. After the bold run's w:b I put an explicit w:strike w:val="0". After the italic run's w:i I put a real w:strike, followed by a w:rPrChange whose earlier rPr has strike off. The rule I am pinning is that an explicit off value must read as property 114 = 0, not be treated as present-and-on. The same must hold inside the earlier properties: property 138 holds the change, and under it 1805 holds the earlier properties. I assume the span contents stay findable by the words "bold" and "italic" through spanAt, which probably matches on span text.

The round trip matters as much as the import. So the test saves through save and requires a null error, reopens the result, and runs the same assertions on both the original and the reopened model. For the saved file, I expect the exporter to write both strike and dstrike explicitly off where the value is 0. I should check that the exporter really does this. The test only observes the reopened value, not the exact XML.

The assertions use getInt with a default of -1. A missing property then shows up as -1, distinct from a real 0. That separates "read as off" from "dropped entirely". The italic span must also report 1, which shows the text replacement actually applied and the tracked change was parsed instead of discarded.